When SpriteService stops, the ticker channel that drives the float ball keeps running. Its loop then outlives the service it belongs to. Stopping the service should close that ticker so the loop ends with it. A test should guard this behaviour.

SpriteService holds a nullable `ballChannel` that feeds the float ball's ticking loop. The service returns START_STICKY from its start command. As far as I can tell, nothing tears the channel down when the service is destroyed, so the consumer loop probably keeps waiting on a live channel after the service is gone. The direct fix is to override `onDestroy`, cancel `ballChannel` with a null-safe call in case the ticker was never created, and then call `super.onDestroy()`. Cancelling the channel closes it for receive, so a loop iterating over it exits on its own. I don't need to track and cancel a separate job for this.

For the test, I drive the service with Robolectric through create and startCommand. I read the private `ballChannel` field by reflection and cast it to ReceiveChannel. After `destroy()`, I assert that `isClosedForReceive` is true. This pins down the exact behaviour that matters without depending on timing.